When a game test passes no brain address, the game is pointed at a fixed local port and assumed to find nothing there. That assumption can fail on machines where that port is in use, and then the "no brain" tests go wrong. Tests without a brain need an address where nothing is certainly listening.

Today Proc.game falls back to "http://127.0.0.1:9" for -Dbob.api when api is null. Port 9 is the discard port. Whether anything answers there depends on the host. If a service holds it, or a firewall drops packets instead of refusing them, the game no longer meets a refused connection quickly. The offline paths the tests expect then behave differently or hang.

I'd rather ask the OS for a port than pick another fixed number, since any hardcoded port has the same flaw. The helper opens a ServerSocket on port 0, bound to the loopback address with a backlog of 1. It reads the assigned port, closes the socket, and returns an http URL for 127.0.0.1 on that port. Once the socket closes, the port is free, and connections to it should be refused. A small race remains: something else could take the port before the game dials it. On a test machine that is unlikely. The reachable-brain cases use a server that binds port 0 in the same way, so both follow one pattern. A test should check that a game started without a brain reports itself offline promptly.